The time-picked event from the start-time picker is defined separately in several packages, and each copy names its fields differently (noTime, isCleared, isNull, tag versus key). Screens should share one event type with consistent fields, so that picker results are handled uniformly.

In HTZoneStartTimeFragment, onMessageEvent receives smarthome.internal.app.events.TimePickedEvent. It ignores everything except the "suggested_start_time" key. It then builds startTime from hour and minute when noTime is false. Other screens import their own TimePickedEvent from different packages and use different names for the same idea. SmartWateringFragment checks tag and isCleared. WateringRestrictionsFragment checks isNull. Because all of them post on the shared default bus, these parallel types are fragile: a subscriber only gets events of the exact class it imports.

I'm moving everyone to the single app.core.base.TimePickedEvent, which carries hour, minute, key, index and cleared. In this fragment that means swapping the import and reading cleared where noTime was read. The key filter and the time-building stay as they are. Every publisher, probably StartTimePickerDialog, must post the new type, or subscribers will stop receiving anything. A test should post a cleared event and a timed event with the matching key and confirm startTime follows each. It should also confirm that an event with a different key is ignored.